The tuan facility/service demand filter screen does not line up with the shared filter state anymore. It starts from the wrong set of "other" parameters, and it writes its picks and its reset into facility fields that the condition filter screen does not read. Picking services, or choosing to clear them, should carry back into the hotel search as service filters, the same way the other sift screens report their results.

Right now `initData` copies `conditionManager.filterState.getOtherParams()` into `otherParams`. On confirm the activity joins the selected keys and names, with the trailing separator trimmed. It then stores them through `setFacilityParams` and `setFacilityNames`, and the reset branch nulls those same two fields. Both paths return result code 9 to `ConditionFilterActivity`. The filter state now exposes this data as services, through `setServices` and `setServicesName`, and keeps sift-specific extras under `getSiftOtherParams`. So this screen reads and writes state that the rest of the search flow probably no longer consumes. The brand sift screen is moving from brand setters to `setKeywordParam` in the same effort. I am renaming the calls at their three sites rather than adding shims in the filter state, because the aliases would keep two names for one field.

Edge cases stay as they are. The reset still clears `paramManager`'s selected indexes and passes null for both strings, and an empty selection still flows through the same trimming code. I need to check that `setServices(String)` has no ambiguous overload, since the cast `(String) null` is kept. A test should show that confirming fills services and servicesName, that reset nulls both, and that both paths return code 9.